The same "download text over HTTP" and "read a stream as UTF-8" code is copied in three places: dynamic links, language loading and asset reading. The copies have already drifted in error type, error message, buffer size and whether the stream gets closed. I want one shared implementation so every caller behaves the same. Failure messages should name the URL that failed.

Today `DynamicLinksManager.fetchText` opens an `HttpURLConnection` with 5 s connect and read timeouts and throws an `IOException` reading only "HTTP " plus the code on any response other than 200. It then reads the body with an 8192-byte loop, closing the stream in a finally. `LanguageLoader.fetch` does nearly the same thing but throws `IllegalStateException`, includes the URL, uses a 4096-byte buffer and never closes the input stream. `StringTable.readAsset` has its own copy of the read loop too. I'll split the stream-reading part out of `readAsset` into a helper in `StringTable` that reads to the end as UTF-8 and closes the stream. I'll make `fetchText` package-visible and have it call that helper. I'll also point `LanguageLoader.runLoad` at `fetchText` and delete its private `fetch` and the imports it no longer needs.

I'm keeping the fetch in `DynamicLinksManager` rather than moving it into `StringTable`, so the string table stays about parsing and assets. The HTTP error becomes an `IOException` for language loading too. `runLoad` probably catches broadly, since it posts `LANGUAGE_FAILED` on error, but that catch still needs a check. The message now carries the URL. Tests should pin three things: a 200 response is decoded as UTF-8, a non-200 response throws with the code and URL in the message, and the stream is closed.